The Robolectric screen tests each drive the app through two overlapping helper sets: one for the add-record screens and one for the settings and user-info screens. Logging in, typing into fields, tapping views and settling pending work are each done in two ways, with different signatures. Tests should share one common set of screen helpers, so the suites stay consistent and new tests have a single way to log in and interact with views.

Right now AddPlanActivityTest logs in through AddScreens.logIn() with no arguments and fills fields with AddScreens.type. The settings and user-info tests use a separate G2Screen in the activity test package, whose logIn takes a context plus user id, nickname and phone, and whose settle takes no argument. The add-flow tests use AddScreens.tap while the others use G2Screen.click. I am moving G2Screen up to the com.lorsavia.schedule package, next to ServerRule, and making it the one home for login, typing, clicking and settling. Its logIn will no longer take a context, and it will also accept just a user id and nickname, so this test calls it with "u1" and "小明". That pins down the identity the test uses, which the no-argument AddScreens.logIn left implicit. Probably it resolves the application context itself. The settle helper will take an explicit count.

In this file the change is mechanical: an import of com.lorsavia.schedule.G2Screen, the new logIn call, and G2Screen.type for the title and remark fields. The form behaviour under test stays the same, meaning the missing-title toast, the emoji, date and picture steps, and RESULT_OK after saving. AddScreens still supplies next, await and openAddTab, so I leave it in place. The other test files still need their imports switched from tap to click, and their settle() calls changed to settle(1). The tests themselves are the check: they should pass unchanged apart from the helper calls.